When creating a sender referral, any failure of the existing-referral lookup, such as a network error or permission problem, is logged and ignored, and the write goes ahead as if no referral existed. Only a genuinely missing document should be treated that way. Other errors should propagate to the caller so a new referral is not created on top of an existing one.

In createSenderReferralResult, the lookup runs runNetworkCheck and then queries firebaseCollection. It is wrapped in a catch of Exception that logs with Timber.e and turns every error into Result.failed. Downstream, referralResult.dataOrNull() gives null, and the code carries on as though there were no entity. That is right when the snapshot is empty and AtomException.NoDocumentFound is thrown. It is wrong for a failed network check or a query error, because then we do not know whether a referral exists, and the write may duplicate or overwrite one.

I'm keeping the single catch and logging every exception first. Then I rethrow anything that is not NoDocumentFound, and only NoDocumentFound still becomes a Failure. Splitting the catch into separate clauses would work too, but this change is smaller. The comment above the try needs to describe the new split. Callers probably need a look, since they now see exceptions they never saw before. Tests should check two things: an empty snapshot still leads to the write, and a lookup exception propagates without anything being written.